The wave/loading animation controller for the musical card and search details screens no longer builds against the current frame-animation view, the animator builder and the generated view bindings. Those APIs and layout ids have been renamed, and sibling helpers such as the card playback helper have already moved to the new names. This controller still uses the old ones. I want it to compile again and keep behaving as it does now: the loading frames load only the first time and are resumed afterwards, the bounce plays only when requested, and the play icon, waves and cover stay wired to the right views.

Today the controller checks whether frames exist by reading the `myFrames` property of the frame-animation view, and it loads them with `animateRawManuallyLoop`, for both the wave drawable and the loading drawable. It starts the 800 ms loading animator and the `ScaleBounceAnimator` with `playOn`. It also binds its views through binding fields: `badgeImage` in both bindings, then `userInclude.playButton`, `leftWave` and `rightWave`, and `actionInclude.animationView`. Apart from `badgeImage` in `MusicalCardItemBinding`, none of these names exists anymore. The view now exposes frames through `getMyFrames()` and loads with `animateRawManually`. `AnimatorBuilder` starts on a view through `target`, as the card playback helper already does. The layouts now generate `imageBadge` in `MusicalSearchDetailsBinding`, and `btnPlay`, `wareAnimation1`, `wareAnimation2` and `wareAnimation` in the includes.

The fix is to follow the new names rather than add shims or keep old aliases in the shared view. The other callers have already converted, and an alias would leave two spellings of the same call. I'll keep the control flow exactly as it is. The null-or-empty check still decides between a first load and `resume()`. The bounce still sits behind `isAnimation`. The loading path still runs either way, with the stop task posted afterwards. One point needs a look: whether `animateRawManually` loops the way `animateRawManuallyLoop` did. The helper uses it for the same loading drawable, so probably it does. `MusicalCardItemBinding` keeps `badgeImage`, so only the search-details cover field changes.

A build is the main check. Beyond that, a test or a manual pass should pin down three things. The first call with no frames loads the drawable, and a later call resumes instead of reloading. `bindCover` and `bindViews` hand non-null views to `coverImage`, `playIcon`, both waves and `frameAnimation`. The bounce runs only when `isAnimation` is true.